The find-friends results list gives no visible sign that more results are loading. Users scrolling it can't tell whether a fetch is still running. I want a loading indicator at the end of the list. Tapping that indicator must not open a profile or crash. Any pending delayed work must also stop once the fragment's view is gone.

Right now `list` just gets the `ProfileSearchListAdapter` over `profileresult`, with no header or footer. So `onItemClick` passes `position` straight to `goToProfile`, and the comment there relies on that. I'll add the existing `loading` view as a footer before `setAdapter`, since older ListView versions need footers added before the adapter is set. Once the footer is there, the list has one more row than `profileresult`. A click on the footer would send `position == profileresult.size()` to `goToProfile`, which probably indexes out of bounds. I'll guard it with `position < profileresult.size()` and update the comment, rather than wrapping the adapter.

There's a separate problem: `handler` can still have `delayRunnable` queued after the view is torn down. That callback probably touches views that no longer exist. I'll override `onDestroyView` to call `handler.removeCallbacks(delayRunnable)` before calling super. A test should check that clicking the last result still opens that profile, that tapping the footer does nothing, and that nothing runs after the view is destroyed.